The serializer factory's acceptObjectDeserializer probably no longer builds against the Hessian library we use, which seems to lack a superclass method by that name. It should build again while still accepting basic types and applying the readResolve check to every other type.

Today acceptObjectDeserializer carries @Override and, for types that isBasicType accepts, returns whatever super.acceptObjectDeserializer decides. Other types go through acceptReadResolveDeserializer with mApplicationProtocol. The comment says that check either passes or throws, so false is never returned from that branch. If SerializerFactory in our Hessian version has no such method, both the annotation and the super call fail to compile. That is probably why the build breaks.

I could pin or upgrade the library to one that has the hook, but that is a wider change. Instead I drop @Override and have basic types return true directly, leaving the readResolve branch and the else branch as they are. I will update the comment so it no longer says basic types defer to the library. Because the method no longer overrides anything, I still need to check who calls it and make sure our own code does. The new readResolve transfer objects are probably what will go through the second branch. A test should show three things: a basic type is accepted, a class that passes the readResolve check is accepted, and one that fails it throws HessianProtocolException instead of returning false.